The map fragment base class calls the map and UI libraries through short, unclear method names. These include Y3 in place of the map-ready callback, D7 for asynchronous map loading, and k0, h0 and S on snackbars. It also looks up views through a ViewIds holder. So the fragment probably does not satisfy OnMapReadyCallback, and it may not build against the real APIs. The fragment should use the standard public library API names and the real layout resource ids. The map should load, the connectivity snackbars should show with their colours, and the location button and progress bar should wire up again.

AbstractMapFragment implements OnMapReadyCallback, but the method it overrides is Y3(map: GoogleMap). The interface's contract is onMapReady, so the fragment would not get the callback when the map arrives. The same problem shows up elsewhere. The map is requested with supportMapFragment.D7(this). The connect and disconnect snackbars are styled with k0(-1) and h0(ContextCompat.c(...)) and displayed with S(). The location button and progress bar are found through ViewIds.myLocationButton and ViewIds.progressBar. What those short names resolve to is unclear. They do not match the documented API of GoogleMap, Snackbar or ContextCompat, so I am treating them as the cause.

The fix is to map each call to the public API that fits its context. Y3 becomes onMapReady. D7 becomes getMapAsync(this), since this follows the placeholder DefaultMapView and the comment says the map arrives asynchronously. On the snackbars, k0(-1) becomes setTextColor(-1), which is white text. h0 with a colour becomes setBackgroundTint using ContextCompat.getColor for holo_green_light and holo_red_light. S() becomes show(). The durations stay as they are, LENGTH_LONG for reconnect and LENGTH_INDEFINITE for disconnect. I could keep the ViewIds holder and only fix its contents, but the layout ids are the real source of truth. So I use R.id.myLocationButton directly, and R.id.mapProgressBar for the progress bar.

The ordering in onMapReady has to stay the same. DefaultMapWrapper is installed before state is restored, and subclasses are notified after restore and clear. I only rename the method, so that sequence is untouched. The snackbar handlers still cast view?.findViewById as View, which throws if the view is gone. The existing comment already says they must only run while the view exists, and I leave that behaviour alone. hideMarkers and showLoginPrompt keep their null-safe lookups.

Other files probably need a look too. Subclasses may override or call the old names. The layout must actually define R.id.mapProgressBar and R.id.myLocationButton. ViewIds may then become unused. A test should confirm that getMapAsync leads to onMapReady installing a DefaultMapWrapper. It should also check that the connect and disconnect snackbars show with their intended durations and background colours.